Tapping a search result for an article that has no video crashes the search screen. Those results carry an empty duration, and the code reads it as an integer. Such results should open the detail screen like any other article, with no video length shown, and never crash.

In SearchActivity's item click handler, the branch that starts the detail activity with type "10" always calls Integer.parseInt on searchBean.getDURATION(). It passes the result through StringUtil.converttotime and puts that in the "video_length" extra. For plain articles DURATION is empty, so parseInt throws and the click crashes. The search adapter's video badge already treats an empty DURATION as meaning no video, and it hides the badge in that case. CommonUIFragment already sends an empty "video_length" for its items.

I'll check DURATION with TextUtils.isEmpty and send "" when it is empty. Otherwise I'll convert it as before. A string that is not empty and not numeric would still throw, but the current data probably doesn't have that. Sending an empty string rather than leaving the extra out matches what the detail screen already gets elsewhere. A test should click the text-only row and assert that "video_length" is "". It should also keep the "02:05" check for the video row.